If the system closes the app in the background while a camera's preferences page for a mode is open, reopening the app brings that page back, but it no longer works on that camera in that mode. Restoring the page should give back the same camera and mode the user was editing, for example "cam-1" in "away". This matters because users expect to return to the page they left after switching apps.

Today DevicePreferencesFragment keeps deviceId and slug as plain properties that the host sets before showing it. It saves both in onSaveInstanceState and reads them back in onCreateView, but only after calling viewModel.trackEditTapped(). The comment there assumes that call is the first access to viewModel. It is not: super.onCreate assigns the callback, and that already touches viewModel, so the factory builds the view model before onCreateView runs. After a restore the host has set nothing, so the factory sees two empty strings. The restore in onCreateView fills the fields, but the view model has already been built with blanks.

Moving the read to the top of onCreateView would not help, because the view model exists by then. So I am overriding onCreate and restoring both values before calling super.onCreate. The factory then sees the restored values. I could move the values into fragment arguments instead, but that means changing every host that sets the properties. The existing rule stays the same: values the host sets win, and saved state replaces both only when either one is empty. I also need to update the property comment and the onSaveInstanceState comment to say onCreate, so the keys still match.

Elsewhere, the filterCallback assignments in EventsFragment and ContinuousRecordingPlaybackFragment should probably be checked against the same recreation path. The test should open the away mode's page for cam-1, then pause, stop and save the activity. It should rebuild MainActivity from that state and wait for a resumed DevicePreferencesFragment under ModePreferencesFragment. Finally it should assert that its view model holds "cam-1" and "away".